Three advert-list result callbacks in the api package are near-identical copies of one another. AdListCallback, AdvertListCallback (the user's own adverts) and CollectListCallback (collected adverts) all parse data.list into AdvertInfo objects, save the access token, cache the raw response and report parse failures. They differ only in the action name used in the cache key. Any fix or tweak to that handling has to be made three times and can drift. The handling should live in one place, and each list keeps its current cache key and behaviour.

Right now CollectListCallback implements ResultCallback with its own fields and its own onResult. That method calls handleErrorCode and checks hasArrayData on "data". It parses "data"/"list" into AdvertInfo, reads access_token (empty string if null) and calls BaseApi.saveToken. It then replaces result.data with the list. It deletes and re-saves the raw response in LocationDao under cacheKey plus adCollectListAction. On any exception it marks the result failed with code 0 and the message "解析参数失败". Finally it forwards the result to next and calls logSignErr when the result failed but the code equals successCode. AdListCallback and AdvertListCallback do the same thing, using getAdListAction and getMyAdAction.

The javadoc already says this class is "same as AdListCallback", so the only real variable is the action. I will give AdListCallback a final action field and a second constructor that takes it. The existing five-argument constructor will delegate with getAdListAction, so current callers of AdListCallback keep their cache key. The cache delete and save will use the field. CollectListCallback then extends AdListCallback and passes adCollectListAction. AdvertListCallback passes getMyAdAction. Both keep their five-argument constructors, so call sites in ServerApi should not need edits, though I'll confirm that. I prefer inheritance here over a static helper or a passed-in strategy. The subclasses keep their names and signatures, and the shared body really is identical.

The subclasses lose their now-unused imports. A test should feed each callback a successful response containing data.list and an access_token. It should then check that the cache row lands under cacheKey plus the correct action for each of the three. It should also check that a malformed payload still yields result false, code 0 and the same message, and that next is still called.